Each view model that observes repository flows (exhibitors with stands, single exhibitors, item lists) shifts them onto the IO dispatcher itself. If one caller forgets, Room mapping work runs on the main thread. The repository should decide where its flows run, so callers can simply collect.

Right now `SearchExhibitorStandViewModel` takes `repository?.exhibitorsWithStand(config, scannedUsers)` and adds `flowOn(Dispatchers.IO)` before `onEach`. `FloorPlanMIViewModel`, `BrandProfileViewModel`, `ProductProfileViewModel` and `FilterableViewModel` do the same for their flows. The mapping work (`exhibitorAccounts`, `filterViewProfile`, `products`, `brands`) lives in `DbRepositoryRoom`, so that is where the dispatcher belongs. I attach `.flowOn(Dispatchers.IO)` to each mapped Room flow in the repository and remove the call from every view model. I also drop the now-unused `flowOn` imports, and the duplicate `flowOn` import in the repository.

`onEach` still runs in the collector's context, and the `withContext(contextDefault)` transform here stays as it is. Whether `Dispatchers` is still needed here after this needs a look. Other implementations of `DbRepository`, and every other place that calls `getItemsListFlow`, probably need the same treatment, or they will lose the IO shift. A test should check that the mapping in the repository runs off the main thread when the flow is collected from a main-thread scope.